Tapping a notification, an app shortcut or a link opens the app but never goes where it should. The activity builds the root node and ignores the intent it was started with, and intents that reach an already running activity are dropped too. These intents should be passed to the root navigation so the user lands on the right room or screen. This should hold both at cold start and while the app is already open.

Today the activity's onCreate builds a MainNode inside NodeHost and just returns it. Nothing reads the activity's intent, and there is no onNewIntent override, so any intent that arrives while the activity is alive goes nowhere. MainNode is a permanent wrapper around RootFlowNode. RootFlowNode is probably where intent resolution lives, but MainNode gives no way to reach it from outside. I'll give MainNode a handleIntent that launches on its lifecycleScope, waits for the RootFlowNode child to attach, and forwards the intent to it. That way the activity doesn't need to know the node tree or its timing, and I avoid the race of calling into a child that hasn't been created yet.

In the activity I'll keep a reference to the node built in the NodeHost factory. I'll forward the launch intent only when savedInstanceState is null, because a recreated activity has already handled it and replaying it would navigate again. onNewIntent forwards to the stored node. The reference is nullable, so an early call just does nothing. A test should pin down three things: a cold start with a notification intent navigates once, a rotation doesn't repeat the navigation, and a second notification tapped while the app is running is delivered.